Several methods in IMCoreInputSdk store a call's result in a local variable only to return it or assign it on the very next line. This happens in init, emojiInit, initHot and in the places that fill inputCandidate.commitString from IMCoreService.getCommitString. The extra variables add noise and trip static-analysis "redundant local variable" warnings, which hides more useful findings. Please tidy these spots so each result is returned or assigned directly. Behaviour must stay exactly the same: same calls, same order, same values reaching callers and the same fields on InputCandidate.

Right now init calls IMCoreService.coreInit with its four arguments, puts the boolean in ret and returns ret. emojiInit does the same with coreInitEmoji and an int, and initHot with hotInit and a boolean. In three other places a String commitStr is taken from IMCoreService.getCommitString and then copied straight into inputCandidate.commitString. One is inside the allowCommit() branch, where the argument comes from InputEveryStatusMananger.getInstance().updatePreInputStr(currentIme, 1). The other two follow selectCand in the candidate-selection methods. None of these locals is read again, logged or checked. They are pure pass-throughs, and that is what the analyzer flags.

The simplest fix is to inline each one: return the service call directly, or assign its result to the field directly. I'm not adding a wrapper or changing return types. Some people keep a local as a debugger breakpoint spot, but it is not used that way anywhere else here, so it isn't worth the warning. I keep the existing comments, such as the note above getCommitString about fetching the committed content, and the comment about fetching candidates from index 0, because they still describe the code.

Order of evaluation matters most. In the selection methods selectCand(index) must still run before getCommitString, and getCommitString must run before updateCand(inputCandidate, keyboardMode, 0, 40). Inlining keeps that order because each assignment stays on its own line in the same position. The allowCommit() guard also stays, so commitString is only set when commit is allowed. Since this is only a refactor, no new test is required. If any existing tests cover these methods, they should still pass: init, emojiInit and initHot return whatever the service returns, and commitString holds the getCommitString result after a selection.